The step screen needs to size its views in density-independent units, but the shared utilities only convert pixels in one direction for the image loader and offer no way to turn a dp value into device pixels. Sizes given in raw pixels look wrong across screen densities, so a rounded dp-to-pixel conversion is wanted.

Today CommonUtils only holds the image loader's file helpers: cache size and its text, storage state, and a file extension lookup that returns the part of the name from the last dot, or an empty string. Nothing converts dp into pixels, so the step screen would have to hard-code pixel sizes that come out the wrong size on other densities. I'm adding a static helper here and updating the class comment to say it now also serves the step screen.

I read the density from Resources.getSystem() rather than asking for a Context. The step screen probably can't pass one in easily from wherever it sizes things. The system display metrics are fine for a plain dp conversion, though they ignore any per-app configuration override. I multiply by density, add 0.5 and cast to int, which rounds to the nearest pixel for positive values. Negative dp would not round symmetrically, but sizes are positive. The step screen code still has to be changed to call this helper. A test should check that 1 dp at density 2 gives 2 and that fractional products round to the nearest pixel, not down.